The owned-company test only checks the company name in the first row of the list. It never verifies the departments the user belongs to, so a regression in that column would go unnoticed. The test should also assert the department text for the user's company, "安装一部、售后服务部". Like the other screen tests, it should read view text and lay out lists without repeating the same cast-and-measure boilerplate.

Right now `companyViewOpensTheUsersCompanies` casts views to `TextView` and calls `getText().toString()` inline, both on the main screen and on the first row's `owned_tv_company`. Before it can find rows, it also measures and lays out the `RecyclerView` by hand at 720×1280. Other tests repeat the same patterns, including MessageTest's private `pullDown` with its own measure/layout. So the base `AppTest` should provide shared helpers: `text(activity, id)`, `layOut(view)`, `rowText(list, position, id)`, plus `drag` and `waitForFinish` for the other tests.

Once those helpers exist, this test can drop its `View` and `TextView` imports and read both the company and the department from row 0 through `rowText`. The new assertion pins the `owned_tv_department` text for the single company. That value depends on the fake backend data joining the departments with "、", which I still need to check. The list must be laid out before `getChildAt(0)` returns anything, so `layOut` has to run before `rowText`. The item-count check of 1 stays as it is.